OverlappedLayout stacks two children, the second one overlapping the bottom half of the first, or centers a single child. It does not handle padding correctly. When the layout has padding, its children are squeezed or stretched instead of keeping their measured size. They are not centered within the padded area, and a lone MATCH_PARENT child ignores the padding. The measured size of the layout also includes the children's own padding a second time and leaves out the layout's own vertical padding. Children should keep their measured size and sit centered inside the padded content area, and the reported size should match what is drawn.

In onLayout, the horizontal center is computed as width / 2 over the whole view. Each child's left and top edges are shifted by getPaddingLeft() and getPaddingTop(). For the first child and the lone child, the right and bottom edges are pulled in by getPaddingRight() and getPaddingBottom(). The result is that a child's laid-out box is narrower and shorter than its measured size by the total padding on each axis. The first child's bottom is child0H minus the bottom padding, yet its top starts at the top padding. The second child is handled the other way round: its right and bottom edges add the right and bottom padding. It is therefore off by the difference between the paddings rather than shrunk by their sum. Neither case matches the measured size, and the center is not the center of the content area.

The underlying mistake is treating padding as a shrink on both edges. In fact the child's box should just be translated by the left and top padding. I will compute the centers over the content size, that is width or height minus both paddings. Then I will offset all four edges of each child by getPaddingLeft() and getPaddingTop() only. That keeps right minus left equal to the measured width. It also puts the midpoint of the child at the midpoint of the padded region, even when left and right padding differ. For the lone child, the MATCH_PARENT substitution should use the content width or height and not the full dimension. Otherwise a match-parent child would be laid out into the padding.

onMeasure has its own problems. child0H adds view0's top padding to its measured height. child1H adds view1's top and bottom padding before halving. The width also adds each child's left and right padding. A child's measured size already includes its own padding, so all of these count it twice. Meanwhile h never includes the layout's own top and bottom padding, while w does include the horizontal one. I will use the children's plain measured sizes and add the layout's own padding to both axes. The vertical case then matches the layout rule: the first child's height plus half of the second, plus the top and bottom padding. I still need to look at how h is finished after that point. w is clamped to the suggested minimum, and h should probably get the same treatment.

The unpadded behaviour must not move. With zero padding, the new formulas reduce to the old centers and the same vertical positions. The documented example stays true: with child0H 100 and child1H 40, the second child still spans 80 to 120 and the total height is 120. Asymmetric padding is the case most likely to expose a wrong center, so tests should cover it.

A test should use a layout with distinct padding on each side, a fixed-size first child and a smaller second child. It should check that each child's laid-out width and height equal its measured width and height. It should check that the children are centered within the content area and that the first child's top equals the top padding. It should check that the second child's top is the first child's bottom minus half its own height. The measured height should equal the first child's height plus half the second's plus the vertical padding. The measured width should equal the wider child plus the horizontal padding. A separate case should cover a single MATCH_PARENT child, which must fill exactly the content area.